On the search screen, pressing Enter in the search box sometimes fires the search twice, because the release of the key is also treated as a press. When a request fails, the user sees nothing, and the list's load-more footer stays stuck. The view bindings are also never released when the fragment's view is destroyed. One key press should give one search. Failures should be reported to the user, and load-more should show that it failed. Bindings should be cleaned up with the view.

The key listener on the search field accepts either keyCode equal to EditorInfo.IME_ACTION_SEARCH or an event whose key code is KEYCODE_ENTER. The Enter check is the one that really matches, and it ignores the action. Both ACTION_DOWN and ACTION_UP pass, so one press can start two requests. I'll keep the existing key-code conditions and add a further requirement: the event is either null or an ACTION_DOWN. This keeps the current handling of a null event while dropping the key-up. The empty-input branch, which shows a toast and returns false, stays the same. I won't rewrite this as an OnEditorActionListener, because the existing comments explain how the current check behaves, and the smallest fix is to filter on the action. A test should send a down and an up for Enter and check that only one search starts.

onFailed is empty right now. I'll show errMsg with ToastUtils.showLong and call mAdapter.loadMoreFail(), so the load-more state moves on instead of hanging. It still needs a check that onFailed can't run after the view is gone or before mAdapter exists. onCreateView keeps the ButterKnife unbinder, but onDestroyView never uses it. I'll call unbinder.unbind() after super.onDestroyView() and update the comment in onCreateView to match.